The push prompt's done row wires its click handling through an inline lambda, unlike the other push prompt rows and the gift-info sheet, which are moving to dedicated listener objects backed by static handlers. The done row should follow that same pattern, with unchanged behaviour: tapping "done" still calls the holder's callback.

Right now `PushDoneItemViewHolder.onBind` tags the item on `itemView` and sets a lambda on `ippdDoneTextView` that calls `doneClickListener`. The item is ignored, so every bound done row calls the same callback. The subscription and buttons holders are getting explicit listener objects that delegate to `@JvmStatic` companion functions, so the done holder should match. I considered keeping the lambda, since the behaviour is trivial, but a mixed style across one adapter package is harder to follow. So I add a companion `onDoneClicked(holder, view)` that calls `holder.doneClickListener`, and pass the listener a reference to the holder, not the callback itself. That needs `android.view.View` imported.

The listener class has to call `onDoneClicked` with the holder and the clicked view, and it still needs a look, since it lives elsewhere. The companion reads `doneClickListener` through the holder. Rebinding installs a fresh listener, so that stays harmless. A test should check that tapping the done text view calls the callback exactly once. It should also check that this still holds after several binds.